The Realm proxy classes have drifted from the method names the proxy interface expects. DiscountRealmProxy and its siblings declare injectObjectContext and getProxyState, and their toString depends on a DigestHelper class that is called by several different method names. The proxies need to match the interface again and share one tail helper, so that the module compiles and each proxy's string output stays the same.

Right now DiscountRealmProxy overrides injectObjectContext() and getProxyState(). The other proxies use the same names, except the customer address proxy, which calls its injection method realmInjectRealmContext(). The column-info classes override copyColumnInfo. The interface the proxies implement probably expects realm$injectObjectContext(), realmGet$proxyState() and, for column info, copy(...), which the ColumnInfo classes in the other proxies are moving to. The @Override annotations then only compile once the names line up. The toString tail is another mess. DigestHelper exposes appendAndBuild, appendTail, appendAndFinish and finish, and each proxy calls whichever one it happens to use. Every call takes the same arguments: a builder, a value, "}" and "]". In every proxy except ProductSearchSuggestedTermProxy, the middle segments already go through com.solraren.proto.sessionreplay.v1.a_2.l, so sending the tail through the matching org.bouncycastle.jcajce.provider.digest.a_2.e keeps toString consistent. It also lets me drop the DigestHelper import in every file.

I'll rename the methods and leave their bodies alone. The early return when proxyState is already set stays. Collapsing the tail calls is safe only if a_2.e does exactly what each of the DigestHelper variants did, namely append the value, then "}", then "]", and return the string. I still need to check that. Every proxy that has one of these names or calls DigestHelper has to change together. A test should pin the full toString output of a valid Discount proxy, including the null placeholder for the type field, and the text for an invalid object. It should also check that realmGet$proxyState() returns the injected state.